Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 8, 10 and 11. A reader has to remember which Android release each number means. In the animated-image drawing code, the split between the `Bitmap` path and the `int[]` pixels path should be readable at a glance, and it should match the other classes that make the same split. Checks should behave exactly as they do now.

`AnimatedNativeImage` has three places that choose between the `bitmap` field and the `pixels` array: `drawCurrentFrame`, `getFrameDuration` and `draw`. Each tests `SDK_INT >= 8`. The same literal appears in `NativeBitmapImage` and in `NBitmapFactoryJNI`, where it also decides which JNI library loads. Those three places must agree, or an image could be drawn through a path whose native library was never loaded. I am replacing 8 with `Build.VERSION_CODES.FROYO`. That constant is 8, so the comparison and the boundary do not change: API 8 and above still uses the Bitmap path, and anything lower uses `pixels`. A shared helper in the image classes would also remove the duplication, but I am not adding new API surface for what is only a readability fix. The named constant is already what the platform offers.

The companion classes get the same treatment. `NativeBitmapImage` and `NBitmapFactoryJNI` switch to FROYO. `BitmapHolder`, `DecodeOptions` and the callback override switch to HONEYCOMB for 11. `DrawableLoader` and `DecodeOptions` switch to GINGERBREAD_MR1 for 10. The `<=` and `<` operators stay exactly as written. Behaviour does not change, so a test only needs to confirm that both drawing branches are still taken at API 7 and at API 8.